Across the app, every view lookup is still written with an explicit cast, such as (TextView)view.findViewById(...). That includes AdapterShowAnswer's getView and the other adapters, dialogs, fragments and activities. The casts are redundant now that findViewById infers its return type, and the build tooling flags them as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AdapterShowAnswer.getView, every view is obtained with a cast on findViewById: the position number, the user's answer, the correct answer, and the ImageView that shows the ok/wrong drawable. In the QUESTION_SEL-style branch, txt1 is even reassigned to showanswer_right through another cast. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the target type of each assignment already fixes the type and every cast is noise, so I'm dropping them. I'm not switching to view binding or a ViewHolder. That would be a bigger structural change than this cleanup calls for, and the other adapters, dialogs, QuestionFragment and QSelActivity get the same mechanical treatment.

The one subtlety is the txt1 reassignment. It is declared as TextView, so inference still yields TextView there. Some lookups have no declared target type, for example a result used inline or passed to a method overload. Those would need an explicit type argument or would keep the cast, so I'll check any such spots elsewhere. Runtime behaviour is unchanged, because a wrong layout type still fails with ClassCastException. No new test is needed beyond confirming that the build compiles warning-free and that the answer list renders as before.